The home screen does not use the app's accent color. The value it receives is the time the screens were first composed, so its rows and featured titles would be tinted from an arbitrary number that changes with every launch. The home screen should show the same accent color as the login screen and the rest of the app, so the look stays consistent.

Right now AppScreens turns the stored `color` into `accent` for the login screen. For the home screen it instead remembers `System.currentTimeMillis()` and passes that to `HomeScreenKt.HomeScreen`. Downstream, `HomeListContent` keeps a parameter called `timestamp` and is about to read it as a color through `Color(timestamp.toULong())`, feeding that to the rows and passing the raw value to the featured row. With a clock value in that position, the accent would be whatever bit pattern the launch time happens to produce. The fix is to pass the raw `color` value, the same source `accent` comes from, instead of the remembered time.

Passing `accent` is not an option, because `HomeScreen` takes a Long in that slot and the home list rebuilds the Color from it. Once the time is no longer passed, the `remember` import has no other use here. That parameter probably still carries the old name deeper in the home code, so I need to confirm nothing downstream treats it as a time. A test should check that the home rows come out in the configured accent color, and that the value does not change between two launches.